The launcher test verifies the banner pager and the section views, but it never checks that app startup replaces the system monospace typeface with the bundled asset font. A regression there could go unnoticed. The launch test should catch it.

The launcher test starts the activity and asserts that the banner pager is visible, that its adapter has 2 pages, and that section8RL is shown. None of that covers the font override. Startup probably swaps the static Typeface.MONOSPACE for a face loaded from assets, using reflection or something similar. The override is global and invisible, so it can break silently if the asset name or the loading code changes. I need to confirm where the swap happens and that it runs before this test's assertions.

I will add the check to the existing launch test rather than write a new test. That way it runs under the same activity setup and adds no extra cost. Under Robolectric, the cheapest way to find out which font a Typeface came from is shadowOf(Typeface.MONOSPACE).getFontDescription().getFamilyName(). I'll compare that against "jf_flat.ttf", which is the asset name the shadow should report. This needs the Typeface import and a static import of Shadows.shadowOf. Nothing outside the test should need to change.